The test that checks the main screen keeps its selected tab across a recreate is unreliable. It switches to the second tab and recreates the activity as soon as that tab's layout exists. At that point the pages inside the tabs may still be waiting for their data. Recreating destroys their presenters while those requests are still open, so results can arrive late or go missing and the test can flake. The test should recreate only once every page of both tabs it touches has settled, either with its list filled or with its no-data view showing.

Right now the test selects tab 1 on `tab_main`, waits until some view with id `tab_layout` can be found, and then calls `controller.recreate()`. That condition only says the second tab's layout has been inflated. It says nothing about whether the pages inside either tab have gotten their answers. Tab 0 is never waited on at all. Recreating tears down the pages' presenters, so any request still open at that point is left hanging. That is probably what makes the test flaky.

I'll replace the layout check with a helper that looks up the tab's host fragment by its tag ("tab0" or "tab1") and goes through its child fragments. For each page, the view must exist, and either `fl_nodata` is visible or the page's list has at least one item. The list id differs by tab: `lv` on the first and `recyclerView` on the second, so the helper takes it as a parameter. The host can be missing at first, and its child manager can have no pages yet. An empty page list must not count as done, so the helper returns true only when there are pages and none are still pending. I'll wait on tab 0 before selecting tab 1, then wait on tab 1, then recreate. The assertions after the recreate stay the same.

I rely on the existing `waitUntil` from `AppTestBase` for polling. The helper's null checks cover only the host and the page view, so this needs a look first: `fl_nodata` and the list view should be present in every page of these tabs, and the list should already have an adapter by the time the view exists. Otherwise the helper throws instead of waiting.